The rune storage default for `contents` in this class calls `mkMap[Long, Rune]()`. That no longer fits the map factory. The factory now takes only the value type, and every storage class should call it the same way, so this file compiles again with its siblings.

Right now RuneStorage627 builds its default `contents` map with `mkMap[Long, Rune]()`, passing the key type along with the value type. The factory is probably now generic over the value only. The key is always `Long`, because it returns a `Long2ObjectMap`, so the first type argument is redundant and is likely rejected. I'll pass just `Rune` and keep the explicit empty argument list, `mkMap[Rune]()`. I won't lean on inference with a bare `mkMap`. The sibling storages (703, 720, 746, 652) take the same form, and other callers are moving to `mkMap()` with parentheses, which suggests the factory now declares an empty parameter list.

Nothing else in this class needs to change here. The heaps stay `Long2IntOpenHashMap`. Any other call sites of `mkMap` in the project still need a look. A test should check that a freshly built RuneStorage627 gets an empty, independent `contents` map per instance.